Two things in the low-rating feedback flow need to be settled and covered. First, the feedback record should report the live mono fine tune as the fine-tuning level. The recording player has its own mono fine tune setting, and nothing today checks that the two are kept apart. Second, pressing back on the second low-rating question should close it and still send the feedback given so far. It should return to the home screen without a thank-you message, as skipping does. Both behaviours should be pinned by tests so they cannot quietly regress.

The rating tests drive everything through `promptAfterTwentyFifthStop()`. That helper starts by clearing `AudioEffectService`'s listener, with a comment saying `AppProcess.end()` leaves the previous test's fragment attached. It then seeds 24 Live Talk presses and installs the backend. The full low-rating test checks the reasons, the press count of 25, the mail and the cleared preferences. It says nothing about which fine-tune value goes into the record. No test goes back from the second question at all.

For the fine tune, the risk is that the feedback code reads `record_mono_fine_tune` where it should read `mono_fine_tune`. A test where both hold the same value, or where only one is set, cannot tell them apart. So I seed them with different values, 3 for live and 7 for the recording player, before the prompt appears, and assert that `FINE_TUNING_LEVEL_LEFT` in the saved record is 3. The survey test gets the same seeding and checks both left and right. Here I assert only the left field, since the rating record is where the mix-up matters. The fix itself lives in whatever code builds these records, which still needs a look.

For back on the second question, I rate one star, type a unique reason, confirm, and press `backLowRating2` on the improve dialog. Then I expect four things. The dialog is no longer showing. The next started activity is `MainActivity`. The intent has no `SnackbarMsg` extra, so no thanks. A `RemoteRecord` whose `Q_WHY_RATING` matches the reason is saved with `RATING_GIVEN` of 1.0. Finding the record by that unique reason keeps it apart from records left by other tests. The edge case is telling back apart from cancel. Cancel brings the stars back and keeps the answers, while back on this page should finish the flow and send the data. The existing cancel test still covers the cancel side.

Finally, I drop the listener reset from the helper. That only holds if process teardown now clears the listener itself. I need to confirm that `AppProcess.end()`, or whatever runs between tests, resets it, probably as part of the wider changes to the test harness. Otherwise a stale fragment from an earlier test could catch the stop event and the prompt would never show. The rating tests running one after another, each still getting its prompt, is what would show the teardown really does this.